The shop screen's binding class uses names that don't match what they hold. The field called priceText actually displays the gold amount, and the one called goldText displays the price. Comments in the bind step exist only to warn about this swap. Several change handlers are also named after the wrong observables, so the dispatch by slot id reads as if it routes to the wrong places. Please give these fields and handlers names that match what they display and observe, so the code can be read without a decoder ring. What the screen shows must not change.

Right now the constructor assigns priceText from mapBindings[21] and goldText from mapBindings[22]. The bind step then writes goldString and goldVisibility into priceText under the 0x1900 mask, and priceString and priceVisibility into goldText under the 0x1810 mask. So the view at index 21 shows gold and the view at index 22 shows price. The screen is correct, but each name says the opposite, and the only hint is a pair of comments explaining the crossover.

The cleanest fix is to swap the names, not the wiring. goldText should take mapBindings[21] and priceText should take mapBindings[22]. The bind step then sets goldText from goldString and goldVisibility, and priceText from priceString and priceVisibility. The other option would be to keep the names and swap the indices, or swap which string goes to which field. Either of those would move the values onto different views and change what the user sees. Renaming is the only version that leaves every view index, every mask, and every value exactly where it is. The comments can then simply state what each view receives, without calling out a mismatch.

The change handlers have the same problem. In onFieldChange, slot 10 goes to onChangeCoinField, and coinText is rebound from goldsString under 0x1400, which includes slot 10's bit. So that handler is really about the golds observable, and onChangeGolds is the honest name. Slots 1, 2 and 7 use onChangeTotalCoinField, onChangeSelectedIndex and onChangeCountField. I'm renaming these to onChangeDiamonds, onChangeCheckedIndex and onChangePanelType, after the properties they actually track. I should check the view-model getters before settling these names, so they match the real property names and don't just swap one guess for another.

The edge cases are all about keeping things fixed. The switch keeps the same slot numbers mapped to the same handlers. Each handler body keeps the same dirty bit it sets, and the masks in the bind step stay as they are. Moving the priceText declaration below goldText only changes the order of declarations, which doesn't affect behaviour. Since I'm just changing the names of private members, nothing outside this class can be using them. That is why no other file needs to change, although a quick search for the old names is cheap insurance.

There is one risk: a half-done rename. If I swap the constructor assignments but miss one of the setText or setVisibility calls, gold ends up written into the price view. Then the screen goes wrong while the code looks right. I'll do the constructor and the bind step together and reread them as pairs: index, field, string, visibility.

A test should pin down the visible behaviour, not the names. It should check that the view at binding index 21 shows the gold string and follows gold visibility, and that the view at index 22 shows the price string and follows price visibility. Changing the gold input must leave the price view alone, and the reverse as well. It should also fire a change on the observables at slots 1, 2, 7 and 10 and confirm that each one still asks for a rebind and updates the views it affected before. A change from an unrelated property id should still return false.